The LocationMaster insert adapter for DistrictMondalSec, and its sibling insert adapters, extend a base type with the unclear name s0.b_2 and take a v0.f_2 statement. They should build on Room's standard insertion adapter and SQLite statement types, so they read clearly and fit normal Room usage.

DistrictMandalSecInsert upserts one LocationMaster row. It casts the item, binds value.index as a long at position 1, and binds each text column as SQL NULL when its getter returns null. None of that logic needs to change. The problem is only the types it depends on: the superclass s0.b_2 and the statement parameter v0.f_2 have unclear names. Because the constructor passes a MyDatabase to super, I am fairly sure these correspond to androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement. I will use those fully qualified names instead of adding an alias or wrapper class, which would keep the indirection.

The same swap applies to every sibling adapter, including OptionInsertAdapter, RiceCardInsert, CovidFamilyInsert, SurakshaResultInsert and the rest. Otherwise the adapters end up with mixed base types. I am keeping the override named d. The @Override annotation makes the compiler confirm that this matches the abstract binding method of the new base class, and I still need to check that. A test should insert a LocationMaster with some null getters and confirm the row is replaced by key and that the null columns store NULL.